The code that gives each newly registered location its unique rank keeps its shared sequence counter on ColorUtils. That class has nothing to do with ranking. The counter and its class-level lock should live on FormatUtils instead, so the rank sequence sits with an appropriate owner.

Right now, when a location is put into locationsById for the first time, the code locks on ColorUtils.class and bumps the static ColorUtils.sequence. If the counter has reached Integer.MAX_VALUE it resets it to 0 first, so ranks run from 1 upward and wrap back to 1. The logic is fine. The problem is that the counter lives on a colour helper, which is a strange place for it. FormatUtils is the intended owner. I'm keeping the same pattern: a static int, with the lock taken on that same class. Swapping in an AtomicInteger is tempting because AtomicBoolean is already imported, but that would change how the wraparound works, and I want this to be only a move.

Both the lock and the field have to switch together, because anything else that touches the sequence needs to synchronize on the same class. FormatUtils has to declare an accessible static sequence. Whether anything else still uses ColorUtils.sequence needs checking. The comment also needs updating. A test should pin down that the first rank is 1, that ranks increase, and that after Integer.MAX_VALUE the next rank is 1 again.